Two bugs need fixing in the Petri net editor panel. First, removing a component leaves its entries in every handler map, so the maps keep references to components that are gone and grow over time. Second, zooming toward a point scrolls the view by the requested zoom, not the zoom actually applied. At a zoom limit the view therefore drifts away from the point under the cursor.

In removePNComponent I loop over every map in componentHandlerMap and call get(component) and then uninstallFrom on the handler it returns. The map entry itself is never cleared. Each removed component therefore stays referenced by the handler maps for the life of the editor. Calling remove instead of get returns the same handler and drops the entry in one step. The current contract still holds: a missing entry still yields null and throws. I'll update the doc comment to say that the entries now go away with the component. I should probably also check whether any other code looks components up in these maps after removal.

In the zoom method the scroll correction uses the zoom parameter. Judging by the comment, this.zoom is the clamped value, so whenever a request goes past a limit, dx and dy overshoot. Switching the formula to this.zoom ties the scroll to the scale that is actually applied. When nothing is clamped the results are the same, for example 300 px past the padding at zoom 1 to 2 still gives dx of 300. Tests should check that the handler maps are empty after a remove, and that a clamped zoom request scrolls by the clamped delta.